Two classes share the name FirebaseService. One is the app's FirebaseMessagingService. The other is the messenger's push-handling object, which every messenger action helper calls into. The shop service can only reach the messenger one through an import alias, and readers keep confusing the two. The messenger object needs a distinct name that says what it does. Behaviour must stay identical.

Right now the top-level FirebaseService extends FirebaseMessagingService. It forwards onCreate, onNewToken and onMessageReceived to a messenger-side object that is also called FirebaseService, imported as MessengerService. The messenger object holds the scope and the message, dialog and user repositories. It also dispatches push payloads by type. Many small action functions in the messenger services package reach into FirebaseService.messageRepository, dialogRepository, userRepository and scope. Someone reading those call sites can't tell which class is meant without checking the package. Nothing is actually broken. The cost is readability, and the alias exists only to dodge the name clash.

I'll rename the messenger object to MessengerPushHandler rather than rename the Android service. The service class name is probably registered in the manifest, and the messenger object is only a plain dispatcher. The alias goes away and the three forwarding calls use the new name directly. Every helper in the package that touches the repositories or scope needs updating. So do the self-references inside the object, such as the userRepository cache lookup, the currentChatId check and provideChatFragmentTitle. I still need to look for any other references, for example in tests or reflection. There's no logic change to test. A clean compile and the existing messenger push flows passing are enough.